The face recognition job field in AgingPassPhotoGuideActivity is typed with the unclear `go.i1_2` instead of the coroutine job type already imported. It should be declared as a plain coroutine `Job`, so that code handling face recognition is readable and works with standard coroutine APIs.

The activity already imports kotlinx.coroutines.Job but declares `faceRecognitionJob` as `i1_2` from the `go` package. That type's meaning is unclear, and it makes any cancellation or status check on the face recognition work depend on an opaque class rather than on the standard coroutine job. I am retyping the field as `Job` and dropping the `go.i1_2` import. Since `Job` is already imported, the import line becomes a duplicate of it, which is harmless for the compiler and can be tidied later.

The field is public, so other code that assigns or reads it probably expects `i1_2`. That includes whatever launches face recognition and hands back the job, and any caller that cancels it. I still need to check those spots, and they may need to change so they produce or accept a `Job`. A test should confirm that starting face recognition stores a non-null `Job`, and that leaving the screen cancels it without errors.